Passkey coverage is split awkwardly. The credential provider activity test carries one end-to-end case, a passkey creation the system already verified, while the passkey request view model test runs on a bare Application with its own flow collectors. So the real path is never exercised as a whole: another app creates a passkey through the provider activity, the user picks a login, gives their PIN, the passkey lands on the server, and it then signs in after a lock and unlock. Passkey flows should be tested in one place, through the app's real graph, and the activity test should go back to checking wiring only.

Today the activity test does two unrelated jobs. Its earlier cases check that the activity's component hands the view models the same singletons, such as the clipboard access and the URI list repository. It also has one passkey case. That case builds a CreateCredentialRequest for "shop.example" with "uv_performed_during_unlock" set to true, sends PasskeyItemSelected("cipher-1"), waits through AccountsTestGraph.Companion.idleUntil until the activity finishes, and checks for RESULT_OK and a registration JSON whose type is "public-key". It tests a single shortcut and then stops.

The passkey request view model test is where the fuller story belongs. Right now it forces a plain Application through @Config and collects flows in an Unconfined CoroutineScope that it cancels itself. That means it never goes through the activity that the credential manager actually launches. I am rewriting it to drive CredentialProviderActivity through Robolectric. A shared helper opens the activity with an intent, picks the item, waits for UserVerificationPinPrompt, submits a wrong PIN and waits for GetCredentialsError, then submits the right one and waits for the activity to finish with RESULT_OK. With that helper in place, the activity test's passkey case duplicates the new path and sits in the wrong file. I am removing it, along with the imports only it used: Activity, SigningInfo, CreateCredentialResponse, Bundle, CallingAppInfo, CreateCredentialRequest, CredentialProviderService, JSONObject, Shadows, AccountsTestGraph, PasskeyItemSelected and assertEquals. The activity test keeps assertSame, assertTrue and Intent for its wiring checks.

I also considered keeping the activity case and just broadening the view model test. I decided against it. Two tests would then build the same request for the same relying party, and they would drift apart. Keeping the activity test to graph wiring makes a failure there point clearly at the graph.

One edge needs care. The case I am removing covers a creation where verification already happened during unlock and no PIN prompt appears. The new helper always expects the PIN prompt. Before I drop the case, I need to check whether that path is covered anywhere else. If it is not, it should be added to the view model test next to the PIN cases, not simply lost.

The rewritten view model test should pin down several things. The PIN prompt has to name the picked item. A wrong PIN has to produce an error and must not finish the activity. The correct PIN has to finish it with RESULT_OK. The creation response has to carry a "public-key" registration. The passkey has to be stored on the login the user picked, on the server. A later sign-in with that passkey, after a lock and an unlock, has to return a matching assertion. The activity test only needs to keep its existing assertSame checks on shared singletons.